The view holders in the coupon list adapter still put explicit casts such as (ImageView), (TextView) and (AlphaButton) in front of findViewById calls. Other lookups in the same constructor already go without casts. The casts add noise and are flagged as redundant by lint and the IDE. I want them gone, so the constructor reads the same way throughout and matches the same cleanup in the other adapters and activities, with no change in behaviour.

The AppViewHolder constructor in CommonCouponListAdapter looks up each child view through itemView.findViewById. For cornerTag, icon, coinText, valueText, limitText, titleText, rangeText, timeText and goButton it casts the result to ImageView, TextView or AlphaButton. For container, progressBar, progressText, progressLayout, bottomSpace and repeatIcon it already relies on inference. That only compiles because findViewById is generic and infers its return type from the assignment target. So the casts are probably redundant, given the project's compile SDK, which still needs a look. The mix is just inconsistency. Dropping the casts changes nothing at runtime. The generic method still does an unchecked cast, and a layout whose view type is wrong would still fail with a ClassCastException at the assignment.

I'm making the same kind of edit in GameDetailServerListAdapter, GameServerListActivity and GameGiftListActivity. In GameGiftListActivity, getParcelableExtra and readParcelable are generic in the same way. I'm not switching to view binding or a shared lookup helper, because that would be a much bigger change for a purely cosmetic goal. One edge case is a field whose declared type differs from the old cast, where inference would now pick the field's type instead. So I have to check each field's declaration before relying on inference. No behavioural test is needed. A clean compile and the list screens inflating without errors are enough.